The Java sources are cluttered with casts that do nothing, such as `(Object)` on arguments to the `Intrinsics` null checks and `(CharSequence)` on strings. These casts make the code harder to read and review. The code should read cleanly, with the same behavior.

In `RowCell`, the parameter check passes `(Object) rowCellTextType` to `Intrinsics.checkNotNullParameter`. That parameter already takes an Object, so the cast is pure noise, and the same pattern shows up across the constraint lambdas and `RowCellStartIcon`. The string helpers in `PopupCharactersKt` also upcast `String` to `CharSequence`, and `KeyboardLayout` wraps `invoke()` results in `(Number) (Object)` and casts `roundToInt` back to `(int)`. I'm dropping casts only where the argument type already fits the declared parameter. Where a cast selects an overload, I'll leave it.

In `RowCell` the edit is one cast on the null check, so its message string and the composer group key stay untouched. The main risk is elsewhere, in the generic `invoke()` result in `KeyboardLayout`. The `.intValue()` call only compiles without the cast if the function type is parameterized. I'll check that those Function0 fields are typed and not raw before removing the casts there. A compile pass is the real check. A behavioral test would only confirm that a null `rowCellTextType` still throws with the parameter name.